Several files in the chat code import classes under misleading aliases. `ChatSession` is imported as `ConversationDao`, and in another package a notification enum also gets the `ConversationDao` alias. Readers can't tell which type is really meant. I want every type referred to by its real name so the code is readable and greppable.

Right now the insert adapter imports `ChatSession` as `ConversationDao` and types its `database` constructor parameter with that alias. The sibling update adapter and the by-sid query do the same. The factory also aliases `ConversationActions` as `MessageDao` and `ConversationSubscriber` as `CompanyRepresentativeSelections`. In the notification package, the `Entity` data class takes its `kind` from `NotificationEntityKindEnum` aliased as `ConversationDao`, so one alias name points at two unrelated types. The aliases make the code look like it uses Room DAOs. It actually takes these concrete classes, and that misleads anyone searching for usages.

I'll drop each `as` clause and write the real type name where the alias was used. That includes the factory's doc comment, which names the fallback class. This only renames at the source level, so the resolved types and behaviour stay the same. The code should compile exactly as before. Any remaining `as` imports in files not covered here still need a look, and tests need nothing beyond a normal build.